Success checks on server responses are spread across many activities, and each one compares the state against a bare literal 0. The success code should be defined in one shared place, so all screens agree on it and a change to it touches one spot, not dozens.

In the school search screen, `onResult` treats a response as a success only when `result.getState() == 0` and the key still matches the trimmed text in `et`. The same bare `0` shows up in login, report, profile, specialty and follow screens. The meaning "success" lives only in comments, so a protocol change would mean hunting down every literal. I'll use a named constant on the existing `Config` class in the contribute base package, next to `BaseResult`, rather than a helper method on `BaseResult`. The comparison then still reads the same way at each call site, and the stale-response guard stays untouched.

The constant has to equal 0 so behaviour doesn't shift. Screens that don't already import `Config` need the import. The other call sites should probably be searched for too. A test should check that state 0 still fills the list and any other state is ignored.